On the month tab, the title bar's add button should be visible as soon as the tab opens, without extra steps. A task added through it should land on the day the user has tapped, not on some other date. Right now nothing checks either behaviour.

Only a test in MonthTabTest changes here. The flow I want to pin down is: sign in to the month tab, tap day 11 of the current month, and expect title_add to be shown. Clicking it should open AddTaskDialog. Typing "water plants" into task_content_input and confirming with btn_sure should store a task whose todo time equals that day. The test exercises the real UI through AppDriver and the existing helpers (tapDay, dbTask, day), so it covers visibility, dialog wiring and date handoff in one pass.

The main edge is timing. The save is probably asynchronous, so I wait with AppDriver.waitFor until dbTask finds the row, and only then compare getTodoTime against d11. Asserting isShown right after tapping checks that the button is visible, not just present in the layout. If the production code already passes, no other code needs to change.